Merchant lookups always come back in Swahili, even for users who chose English at registration. This affects lookups made when linking a wallet for automatic settlement and both Pay merchant lookups: the 7-digit Lipa number and the longer merchant code. Each request carries a language code where "1" means English and "2" the other language, and it should follow the user's chosen language. That way merchant names and messages returned by the backend match the language the rest of the app shows.

In AutoSettlementInteractor.merchantLookUp and in both lookups in CodePaymentInteractor, the language code is worked out as `if (preferences.retrieveToken() == "en_TZ") "1" else "2"`. It compares the session token with a locale string. A token never equals "en_TZ", so every request sends "2" no matter what language the user picked. The condition should read the stored language instead. I'll use `retrieveLanguage().toString() == "en_TZ"`, on the assumption that the stored language is a locale whose string form is "en_TZ" for English. That assumption is worth checking against how registration stores the choice. The token is still passed as its own argument, and I leave that as it is.

The same mistake is copied into three places: MerchantPayLookUpParameters in the auto-settlement interactor, and both MerchantLookupRequestParameters and MerchantPayLookUpParameters in CodePaymentInteractor. All three need the same fix. Moving the rule into one shared helper would be neater, but for now I keep the change to the condition itself so each call site stays easy to read. Anything that isn't "en_TZ" still falls back to "2", as before.

Tests should check what actually goes over the wire. I'll build a TigoApi with java.lang.reflect.Proxy that records the request parameter and returns Observable.empty. Then I build the interactors with the real preferences from the application's services. For auto-settlement, I call merchantLookUp("1300001") and assert that languageCode is "1". For Pay merchant, I register and log in first, then call lookMerchantUp with a 7-digit number and with a longer code, and expect ["1", "1"]. That covers both request types. Before the fix these checks would see "2".